Several data-binding classes set text through a project-local `TextBindingAdapters` helper that lives in unqualified top-level packages. Some use `bindingadapters`, others use `adapters`. Text binding should go through the standard AndroidX data-binding text adapter so these bindings stop depending on that scattered helper.

In this binding class, `executeBindings` runs when the 0x3 dirty bits are set. It binds the bed icon adapter items and then calls `TextBindingAdapters.setText` from the `bindingadapters` package on `descriptionView`. The same helper also appears under the `adapters` package in `ButtonUnitBindingImpl`, so the binding layer refers to two unqualified packages for one simple job. I could consolidate into one local helper. Instead I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably behaves the same for plain text. That removes the local dependency entirely.

Only the import and the single call change here, and the icon binding stays the same. The other bindings get the same swap: the bubbles carousel, both button units and the top amenity item. I still need to check whether the old helper handled null or empty values in any special way. A test should bind a null model and then a populated model, and check that `descriptionView` shows the expected text each time.